The base class hooks for chart shapes are being renamed. Property creation, property-change handling and access to the property container now have new names. FillAreaOval still overrides and calls the old names, so it no longer lines up with its superclass. It needs to follow the renamed hooks so it builds and keeps responding to property edits.

Right now FillAreaOval overrides createProperties(PropertyVisitor) to register its properties with the listener from getListener(). It overrides propertyChanged(Property) and, in that handler, reads values back from getPropertyContainer() instead of trusting the argument. The shape hierarchy is being renamed across the board: FilledPolygon, Ellipse and ArcCurve all move to addProperties, onPropertyChanged and getProperties. FillAreaOval has to match, or its @Override annotations fail. Worse, if an old name happened to survive somewhere, the oval would quietly stop receiving property events.

This is a pure rename, so I keep the bodies as they are. The try block, the factory use and the habit of re-reading from the container all stay. Other parts of this file that use renamed base methods, such as release, visibility or transparency setters, probably still need a look. A test should create the oval, change a fill property and check that the oval reflects it, which proves the new hooks are actually wired up.